Some local variable and parameter names in the workflow code are misspelled, such as "interprruptNodeOID" in the interrupt handling of WorkflowInterpreterImpl. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In WorkflowInterpreterImpl, when the interrupt inputs are non-empty, the code takes the first element from the iterator and casts it to an OID. It stores it in a local named interprruptNodeOID, then calls getObject() on it to get the WorkflowNodeReference that becomes the next node. The name is just a typo for interruptNodeOID. Anyone grepping for "interrupt" misses this line. A simple rename of the local and its single use fixes it. There is no reason to restructure the block, since the logic around pushCurrentContext and setNextWorkflowNodeReference is not in question.

The same cleanup covers the Workflow interface. There, checkTopology names its parameter weflowExceptionReason, both in the signature and in the @param javadoc. I rename it to workflowExceptionReason in both places so they stay consistent. Parameter names are not part of the Java method signature, so implementors and callers are unaffected. Being pure renames, these need no new tests. It is enough that the code compiles and the existing workflow tests still pass.